Several test classes each carry their own private copy of the same small helpers: reading a view's text, tapping a view and settling, answering the latest dialog, and running the navigation drawer's slide to its end. The drawer copies have also drifted apart and differ in step order and in whether they settle afterwards. I want one shared version of each in the common test base, used by every test, so the drawer behaves the same in all of them and future fixes land in one place.

In QRCodeActivityTest, tapMenu and pick both call settle() and then a private slide(Activity). That method looks up R.id.drawer_layout on each of 60 frames, calls computeScroll() on it, and then idles the main looper for 16 ms. It does not settle at the end. InformationFragmentTest has its own slide(DrawerLayout) that does the same 60 frames in the other order, idling first and then computing the scroll, and it finishes with settle(). The two copies mean the drawer can stop at slightly different points depending on which test drives it.

I will keep the InformationFragmentTest form, take a DrawerLayout, and put it in AppTest as a protected static. Here, both call sites will cast a.findViewById(R.id.drawer_layout) to DrawerLayout and pass it in. I prefer that to keeping an Activity overload, since a second entry point is how the copies drifted in the first place. One behavioural difference needs checking: every slide now ends with a settle(). That should only flush pending work left after the animation, but assertions right after pick about the shown fragment should still be confirmed. Once the local method is gone, the shadowOf, Looper and Duration imports in this file have no other use, so they go.

The same move applies to text, click and answer across ActivationActivityTest, FeedbackFragmentTest and HomeFragmentTest. HomeFragmentTest's tap becomes click, and yes() delegates to answer. The tests to rely on are the existing drawer ones. Tapping the menu must leave the drawer fully open, and picking an item must close it and show the chosen fragment, in both QRCodeActivityTest and InformationFragmentTest.